The app-open ad is shown again every time the app comes back to the foreground, because the same ad stays in place after it is displayed. Each loaded ad should be shown only once, with a fresh one loaded for later returns.

Today, when AppOpenManager decides it can show an ad, it calls appOpenAd.b(currentActivity) (the method name is unclear, but it is the show call) and keeps its reference to appOpenAd. The availability check probably only looks at whether that reference is set, so the next foreground return sees the same ad as available and shows it again. The simplest fix is to clear appOpenAd right after the show call, inside the branch where an activity exists. If there is no current activity, nothing is shown and the ad should stay. Clearing the reference also probably lets the existing fetch path request a new ad, which seems better than adding a separate "already shown" flag next to a stale object.

In AppOpenManagerTest, backAndForth calls restart().start().resume(). restart() already starts the activity, so the extra start() sends one more start, which could produce an extra show attempt and make the counts misleading. I'll drop it. Then, after the first return shows an ad, a second round trip should leave shown() equal to shownOnReturn: the used ad is gone and a new one is still loading.